The quality picker adapter inflates each button row through an unclear helper, android.support.v4.media.a_2.g, and imports its binding from the wrong package. Row creation should use the standard Android inflation path and the correct binding package, so the adapter reads clearly and builds against the real classes.

Today HlsQualityAdapter.onCreateViewHolder builds each HlsQualityViewHolder by calling android.support.v4.media.a_2.g with the parent, R.layout.single_quality_button, the parent again, false, and an "inflate(...)" string. What that helper does is unclear. The intent is plainly to inflate the layout into the parent without attaching it. The IncludedViewBinding import also points at app.ui.widget, while other bindings in the project probably sit under app.ui.binding. I want to swap the call for LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and false attach flag, and move the import to app.ui.binding.IncludedViewBinding.

I am not keeping the helper and wrapping it. The other adapters get the same inflation swap, so using LayoutInflater directly matches them. Passing false still leaves attaching to RecyclerView. I still need to confirm that IncludedViewBinding really lives in app.ui.binding. A test should check that onCreateViewHolder returns a holder whose itemView has no parent yet and that the single_quality_button layout binds without errors.